The class comments on the Robolectric tests open with internal job numbers such as "Job 23 on the minipad". Those numbers mean nothing to someone reading the tests. Each comment should open with the device setting and describe only the behaviour the test checks.

The class Javadoc of this minipad test for the Mine screen's recycle bin starts with "Job 23". The comment explains nothing else by that label. The rest of it is good. It says the test uses its own bin screen with the desk's file list and message dialog. It says the bin lists deleted cloud files, one is restored, one is deleted for good and the rest are cleared, and deletion waits for the confirmation dialog. The label is the only problem. It ties the comment to an outside numbering that a reader cannot follow. Another desk test shares the same number, so it also suggests a link the code does not rely on.

I will drop the job prefix and start with "On the minipad", keeping every other word. Then I will rewrap the lines to the existing width. I will do the same in the other test comments that use "Job 23", "Job 46" or "Job 47" so they stay consistent. This is a comment-only change, so nothing new needs testing. The tests only need to compile and run as before.